The search-filter form in this adapter misbehaves once rows are recycled while scrolling. Typing into a numeric, acquire-value or signature field can overwrite values in other filter rows. Checkbox and radio rows keep showing the options of whatever row last used the holder. Ticking a checkbox is not saved to its option. Filters also appear in their original list order rather than by their display order. I want each row to show and edit only its own data after recycling, checkbox choices to be kept, and filters listed by display order.

Right now every bind of the numeric, acquire-value and signature rows calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes the old one. A recycled EditText ends up carrying watchers from every row it has shown, and each captures its own rowIndex. One keystroke then writes into several entries of mDataSet, and setText during a bind also fires the stale watchers. That is the cross-row overwriting users see.

My fix keeps a reference to the current watcher on the view itself, in its tag. At the start of each bind I remove whatever watcher the tag holds, call setText, and only then build the new watcher, store it back in the tag and attach it. Doing it in that order also means the setText that loads the row's value no longer triggers any listener, so loading a value does not echo into the model. Moving the watchers into the view holder so they are created once and look up the holder's current position would be cleaner, but it would restructure a long onBindViewHolder. The tag approach is local to each branch. I still need to check that nothing else in the project uses the tag of value, resultValue or etSignature. If something does, a keyed setTag would be needed.

The checkbox and radio branches only build option views when the container is empty, which is stated in the current comments as intended. With recycling, the container is never empty again, so a holder keeps the first row's boxes and states. I clear the container with removeAllViews at the top of each bind so the options are rebuilt for the bound row. The existing childCount check then always passes. I leave it in place and update the comments. Checkboxes also never wrote their state back, so a recycled or rebuilt row would lose the user's ticks. I add an OnCheckedChangeListener that sets option.isChecked. Because the listener is attached after isChecked is assigned, building the view does not trigger it. For the radio group I only change the rebuilding. Whether radio selection is persisted elsewhere still needs a look.

In setDataSet, sortedWith returns a new list, and its result is thrown away today, so mDataSet receives the unsorted items. I keep the sorted result and add that to mDataSet. The comment about the initial fill raising no change events still holds.

One edge case concerns the change callback. It is presumably registered on the incoming observable list. That list's order now differs from mDataSet, so any index-based handling in the callback could point at the wrong row. I need to read the callback body and confirm it doesn't map sender positions straight onto mDataSet, or else route it through the sorted order.

Tests should bind one numeric holder to row A and then to row B. Typing should then change only B, and rebinding should not alter either value. A checkbox holder rebound to a row with different options should show exactly that row's options and states. Toggling a box should update option.isChecked. setDataSet given items out of order should yield mDataSet sorted by displayOrder.